The sound service opens a raw-resource data source only to resolve a sound's URI, and it never closes it afterwards. Each sound that is played leaves that resource open. The source should be released once its URI is known, so that the service stops leaking resources as it keeps playing sounds.

In two places in SoundService, the code builds a DataSpec from RawResourceDataSource.buildRawResourceUri(resId). It calls dataSourceFactory.open on it, reads dataSourceFactory.uri, and then builds a MediaItem for the player. The open step acquires the underlying raw resource, probably an asset file descriptor and stream, and nothing releases it. This happens on every play call. The player does its own reading from the URI it gets, so this data source exists only to resolve that URI.

My fix is to call dataSourceFactory.close() right after reading uri in both places, before the source?.let block. The URI is already held in a local, so closing first does not affect what the player receives. A try/finally would also cover the case where open throws, but open failing probably means nothing was acquired. I'll keep the change minimal. A test should check that repeated playback leaves no raw-resource streams open and that playback still starts with the resolved URI.